The login manager no longer matches the code around it. The auth service has moved packages and renamed its methods. The feature-flag service, config store, login activity launcher, keycloak auth manager and OkHttp request access have all changed shape. As a result this class does not build. Its reactive wiring also goes through short, unclear helper names, which makes the login-state logic hard to read and maintain. Please bring it back in line with the current APIs and use the standard RxJava calls. Login status, the CIAM checks, the login launch and the auth-header retry should all behave as they do today.

Right now the class builds its streams through helpers whose names are unclear: `Hg.a.f`, `Hg.a.e`, `hg.q.combineLatest`, `Gg.a.c()` and `jg.a.a()`. From how they are used, they seed a subject with the current CIAM login state, create an empty subject for the combined state, combine the two sources, subscribe on a background scheduler and observe on the main thread. I'm replacing them with the standard RxJava names. `loginStatus` becomes `BehaviorSubject.createDefault(...)` so it carries a starting value. `combinedStatus` becomes an explicitly typed `BehaviorSubject.create()`. The wiring becomes `Observable.combineLatest` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `::combineStatus` reference needs wrapping in `BiFunction`, because otherwise Kotlin can't pick the right overload of `combineLatest`.

The build breaks come from the collaborators. `AuthService` now lives under the service package, and its `isLoggedIn()` has become `hasAccessToken()`. I'm switching every call site: the seed value, `combineStatus`, `getLoginStatus` and `isCiamLoggedIn`. The feature-flag dependency is now `FeatureFlagService2`, read with `value(...)` and still observed with `observeFlag(...)`. I'm renaming the constructor parameter to `featureFlagService` to match. The config store's check is now `isUserLoginWithPing()`, and `PingLoginActivity` launches through `startLogin`.

On the keycloak side, `loginStateSubject` is now a property rather than a method, and its current value is read via `.value` instead of the unclear `.g()`. In `addAuthHeader`, `setRefreshRequired(true)` becomes `refreshToken(true)`, and the token comes from `authState?.accessToken` instead of `authState()?.c()`. OkHttp exposes `response.request` as a property, so the call form goes.

I could keep a thin adapter that presents the old method names over the new services. That would keep this file untouched but leave two vocabularies in play, so I'd rather update the call sites directly. One mapping I'm unsure about is in `awaitLoginStatus`. The auth service's `authenticate()` is no longer what I call there; the call becomes `revokeToken()`. The comments around it still talk about authenticating, and the function's purpose should be checked against that. I'll flag it for a look rather than assume the intent.

Edge cases should stay as they are. `getLoginStatus` still falls back to `LOGGED_OUT` when the keycloak subject holds no value. `isCiamLoggedIn` then compares a null value against `LOGGED_IN` and gets false. `isCiamFeatureEnabled` still turns a null flag into false. `combineLatest` still emits only once both sources have a value. Seeding `loginStatus` guarantees one side, and the keycloak subject has to supply the other. `addAuthHeader` still returns null under CIAM or when there's no access token. The non-Activity `startActivity` handling in the login launch is untouched. Other call sites of the renamed service methods probably need the same treatment and still need a check.

Tests should pin a few things down. `combinedStatus` should emit `LOGGED_IN` under CIAM once both sources emit and `hasAccessToken()` is true. `getLoginStatus` should return `LOGGED_OUT` when not using CIAM and the keycloak subject is empty. `isCiamFeatureEnabled` should be false when the flag service returns null. `addAuthHeader` should trigger a refresh and rebuild the request with exactly one "authorization" header of the form "Bearer <token>". `awaitLoginStatus` should hand back whatever the auth service returns, unchanged.